When the screen goes to the background, SocketManager's onStop disconnects the client and also drops the subscription from the client's registry. After that, returning to the foreground does not bring the subscription back, so live updates stop after a stop/start cycle. The subscription should pause on stop and resume on the next connect. It should be dropped for good only when the owner is destroyed.

Right now onStop queues a disconnect on connectManager.client, calls unsubscribe on connectManager.subscription, and then calls removeSubscription on the client. That last call takes the entry out of the client's registry. The registry is probably what gets subscribed again on the next connect, so once the entry is removed in onStop, a later ON_START reconnects with nothing to resubscribe to. Removal belongs to the end of the lifecycle, not to every stop.

So onStop keeps the disconnect and the unsubscribe and leaves the registry entry in place. I move the removeSubscription call into onDestroy, wrapped in the same try/catch that prints failures, and run it before connectManager.job.cancel(). The comment about the client removing the entry under its creation lock moves with it. A test should check two things. First, after stop and then start, the subscription is still registered and is subscribed again. Second, after destroy, it is gone from the registry.